ItemLayer has a method called stopAudio that plays no sound at all. It only switches the attack and skill layers off. SpriteLayer uses the same misleading name for ending screen effects. Readers of GameScreen's teardown can't tell what these calls really do. Each method should carry a name that says what it does.

In ItemLayer, stopAudio loops over the layers array and sets every entry to false, which switches off the five attack and skill layers. The class comment even says "stopAudio switches them off." SpriteLayer's stopAudio zeroes flashTicks, flashTimer, glowTimer and the like, with a doc comment about ending screen effects. Neither touches audio. Because the two share a name, GameScreen's cleanup reads as two audio stops. I want to rename each to match its behaviour: switchLayersOff for ItemLayer and stopEffects for SpriteLayer. I'd rather not give them one shared name, because they do different things, and a common name would bring the same confusion back.

Along with the rename, ItemLayer's class comment needs its wording updated. SpriteLayer.reset, which calls its own method internally, has to use the new name. So does the teardown in GameScreen. Any other caller of stopAudio on either class still needs a search. This is a pure rename, so behaviour doesn't change. A test can check that after switchLayersOff every layer reads as off, and that stopEffects zeroes the flash and glow timers.